After a package is installed, the cleanup of `.installed` marker files in the data node homes' parent directory deletes the wrong ones. It should remove only markers older than 30 days, so that stale packages get reinstalled while recent installs are left alone.

Right now the cleanup runs inline at the end of the install method. It computes maxTime by subtracting -1702967296L from the current time. That value is an int-overflowed 30-day figure, so maxTime ends up in the future. It then deletes markers whose lastModified is >= maxTime. In practice that means almost nothing matches, or only files with future timestamps, which is the reverse of what is wanted. To fix it I compute 30 days in long arithmetic (30L * 24 * 60 * 60 * 1000) and flip the comparison to lastModified() < maxTime, so only older markers go.

I'm also moving the loop into a static method, cleanupToDeleteDnHomeDirs(File), called from the same spot. That lets it be tested on its own. The null check on listFiles and the INSTALLED_SUFFIX filter stay as they are. A test should set up a temp directory holding a marker backdated past 30 days, a fresh marker, and an old non-marker file. It should then check that only the old marker is removed, and that a missing directory does not throw.